Java callers need a way to build a Compose press interaction at a given position. The PressInteraction.Press constructor takes an Offset, which is a value class, so Java cannot call it directly. The helper Java uses for this should live next to the other small Kotlin shims that Java already relies on, rather than sitting in a separate bridge object.

This file already holds top-level Kotlin shims such as measure, which takes an Any and casts it to Constraints, and roundToPx. Both exist because Java cannot call APIs whose signatures use value classes. The press constructor has the same problem, since PressInteraction.Press takes an Offset. Today it is reached through a @JvmStatic method on a NodeBridges object in another file. That method relies on that file's private offsetOf helper. I am moving pressAt here as a plain top-level function so all such shims sit in one place.

Because offsetOf stays private to the other file, I rebuild the Offset inline. The high 32 bits hold the x float's bits and the low 32 bits hold y, each read with Float.fromBits. That should match the packing offsetOf decodes, but I should confirm it. Java call sites probably need updating from the NodeBridges.pressAt form to this file's generated class. A small test should check that packed coordinates, including negative and fractional ones, come back as the same Offset.